On the menstrual questionnaire screen, pressing next a second time, for example retrying after a save fails, sends garbled answers. The earlier answers are still there, with the new ones tacked on. A retry should send exactly the answers currently selected. Also, when no disease type is stored, or it is stored empty, the screen should reliably fall back to type "A".

In MensQuesFragment, `sb` and `sbInfo` are final fields that live as long as the fragment. The comment on them says each press of next appends to whatever they already hold and trims only one trailing character. So on a second press the joined answers from the first press are still at the front, and the payload grows with duplicates. Creating new builders is not an option because the fields are final. The simplest fix is to call `setLength(0)` on both at the top of the `topbar_next` case, so every press rebuilds from the current selections. I'll rewrite the field comment so it states that. The `isChoice` and "Z" logic stays as it is.

In the save path, the disease type check compares the stored value against "" with `!=`. That compares references, so a stored empty string probably passes as non-empty and `diseaseid` ends up blank instead of "A". Switching to `"".equals(...)` fixes this, and it also tolerates a null value. A test should press next twice, with a failed save in between, and check that the second request carries the same answers as the first. It should also check that an empty or missing `diseasetype` preference sends "A".